In ChatItem, the private field behind the TZCS accessors is named notifyTimes, so it reads as a count or a timestamp, but TZCS is notification parameters. The field name should match what it holds, so readers and future maintainers don't misread it.

ChatItem keeps the TZCS value in a private String called notifyTimes. getTZCS returns it and setTZCS assigns it. The Javadoc also says TZCS maps to notifyTimes. Because the value is a String carrying notification parameters, "Times" suggests the wrong meaning: a counter or a time. That is easy to confuse with sendTime, which sits two fields below it. I'm renaming the field to notifyParams and updating the Javadoc mapping so the code and the comment agree.

I'm not renaming the accessors. getTZCS and setTZCS are the outward-facing names and probably line up with the TZCS key used elsewhere, so callers keep working. The field is private. Still, since the class is Serializable, I need to check whether any Java-serialized ChatItem objects are stored or exchanged. A field rename would break reading them back, because the old data still carries notifyTimes. I also need to check for reflection- or field-based JSON mapping that might rely on the name notifyTimes. A test should set a value through setTZCS and confirm getTZCS returns the same string.